Several methods in the calendar adapter, and similar helpers elsewhere such as the diet plan screen's today lookup, store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant locals and they add noise. The methods should return their values directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In CalendarAdapter, three methods follow the same pattern. The days-in-month method stores getActualMaximum(Calendar.DATE) in endday before returning it. The day-of-week method stores the first day's DAY_OF_WEEK in monthStart. The cell-count method stores the rounded-up multiple of seven in allDay. None of these locals is read again or adds meaning beyond the method's purpose, so each can become a direct return of the same expression. DietPlanActivity's getTodayIndex has the identical shape with whichDay, so I fix it in the same pass. Other files probably have the same pattern and need a look.

This is purely a refactor. The expressions, the order of evaluation and the side effects stay the same. In particular, the cell-count method still assigns previousDay and currentDays before it computes the result, so the fields the adapter relies on are unaffected. I keep the hasDay local because it is used three times in the ternary. A test should pin down unchanged outputs, for example the cell count for a month whose days plus leading offset is an exact multiple of seven and for one that is not.